In the video list, recycled rows with no recorded check state keep the checkmark of whatever row used the view before, and rows keep a stale click handler after a playing id is set. Rows should show unchecked and be non-clickable in those cases, so the list reflects real state.

In getView, bindCheckBox attaches a listener that posts a message to handler whenever the box changes. After that, only positions found in checkedStates get setChecked; every other row keeps the value left by the recycled view. So a box checked at one position reappears checked at an unrelated position. Simply calling setChecked(false) there would fire the listener and post a spurious message. Instead I detach the listener, clear the box, and call bindCheckBox again to reattach it, so the reset is silent.

The click handler has the same recycling problem: it is only installed while no playing id is set, and nothing removes it otherwise. A recycled view therefore stays clickable with an old handler. I clear the listener and set clickable to false in that branch. A test should scroll recycled rows and check that unrecorded positions show unchecked without a handler message, and that rows are not clickable while a playing id is set.